Three jobs in the domain admin window misbehave. Adding an agent glues its name onto the last entry in agents.dat instead of giving it a line of its own, and every previously indexed agent appears again in the search list. Pressing "read messages" fetches the messages but shows nothing. Cloning a selected agent sends the copy to this window's own domain rather than to the domain the agent lives in. Each job should do what the button says so users can rely on it.

When an agent is added, the dialog's name is appended to domainAgents with no separator. agents.dat is then rewritten and buildSearchList is called with the whole string. buildSearchList splits on "\n" and inserts one node per service for every line, so the new name merges with the last line and every earlier entry is inserted a second time. Its own comment even says entries indexed earlier are inserted again. I will end the appended name with "\n" so it stays a line of its own, and pass only agentName to buildSearchList. The file still gets the whole string. I will update the comments on buildSearchList and at the call site to say the caller passes only entries not indexed yet. A cancelled dialog still returns early on null. An empty name confirmed with OK still goes through, which I leave as it is.

The read-messages branch calls readMessages(selectedAgent) and drops what it returns. Appending that value plus a newline to result makes it visible, matching how the other output goes there.

For cloning, the code already works out dom, the part of selectedAgent before ':', but then passes domainName as the last argument. ClonerFacility asks the agent's domain for the element and then sends the clone to that last argument, so the clone should go to dom, the agent's own domain.

A test with two domains should check three things. After an add, the file gains exactly one new line and the search list holds no duplicates. Read messages puts text in the result area. A clone of a remote agent lands in that agent's domain.